The function-reference classes that wire DiagnosticsFragment callbacks take their bound fragment as a constructor parameter named `obj`, which says nothing about its role. Rename it across these classes so readers see that it is the receiver the reference is bound to.

ScheduleBookingFunction extends FunctionReferenceImpl. Its constructor takes an Object and passes it straight to super as the bound receiver, along with arity 1, DiagnosticsFragment.class, the name "updateScheduleBookings" and its JVM signature. invoke later casts this.receiver to DiagnosticsFragment and calls access$bindScheduledBookings. So the parameter called `obj` is really the receiver. The generic name hides that, and it hides the rule that it must be a DiagnosticsFragment or the cast fails. Naming it `receiver` matches the field that invoke reads.

This is only a parameter rename. The super call still gets the same arity, class, name, signature and flag, so equality, reflection and dispatch stay the same. I apply the same rename to the sibling reference classes, such as PopularTestsUpdater, BannersFunction and CallOurExpertFunction, so they read alike. There is no behaviour to test. A compile is enough, and existing tests of the fragment's observers should pass unchanged.